The profile list adapter still reaches into its item binding through the old generic names: profileTextView, paddingView and setHandler. The rest of the app is moving to names that match the layout's view ids. This adapter should follow, so that one naming scheme is used across screens and the generated bindings.

Today ProfileListAdapter binds each row by reading holder.getBinding().profileTextView for the item name and paddingView for the spacer, which it hides with setVisibility(8). The view holder registers its ItemClickListener through bindingView.setHandler. ProfileItemBindingBase now also exposes tvProfileListItem and viewPaddingProfile, assigned from the same profileTextView and paddingView arguments. It also has a setClickHandler that just forwards to setHandler. So I can switch the adapter to the id-based names without changing behaviour. The same views get the text and the GONE visibility, and the same abstract setHandler still stores the listener.

I keep everything else as it is. That includes the guard that skips positions at or past items.size(), the literal 8, and the empty onItemChanged. Other binding users still read the old fields, so those must stay for now. A test should confirm that a bound row shows getItemName() in tvProfileListItem, that viewPaddingProfile is GONE, and that the click listener still reaches the binding.